Quick dispatch lets a user pick materials from the out-warehouse, choose which batches to ship and how many bags from each, and then submit. The material side of this flow, from batch choice through to the stock drop on the server, is not covered end to end, so a break could ship unnoticed. We want a check that proves a user can choose a material's batches for a dispatch, is stopped if they confirm with no quantity, and that submitting lowers that batch's stock on the server.

The quick dispatch tests already open OutWarehouseActivity between two warehouses, go through the stock picker with tap, follow and receiveResult, and switch to the material tab with ll_material to check that 高筋面粉 appears. None of them opens the batch choice for a material row, fills in a quantity, or submits. So the batch screen's validation, the result it hands back, and the stock write on the server are untested for materials. I would rather extend this class with one scenario than build a new harness, because the picker steps and the fake server store are already set up here.

The scenario runs like this. Open dispatch from 静安总仓 to 静安前店仓, add 高筋面粉 through the picker, and return the result with result code 1002. Then click id_select_batch on the first row of rv_goodlists. On the batch screen it should list 批次1 and have exactly one row, which probably means only the out-warehouse's batches are offered. Tapping ensure_tv with nothing entered must show the toast "你还没有选择高筋面粉相关的批次". Next, enter 2 in big_et and confirm. I focus the field before setting the text because the adapter probably only records input from the focused field. The screen should set result code 10003.

Robolectric does not deliver activity results on its own, so I pass that result back by hand and idle. The dispatch row should then read "2袋". After filling edt_out_reason and submitting, I wait for the result screen. Last, I assert that batch 801's surplus in materialBatches is "50000". That value depends on the seeded surplus and on how bags convert to units, so I will check it against the fixture data before relying on it.